Clicking a floor tile to walk only works locally: the client works out a route, sets the destination and shows the minimap flag, but nothing reaches the server, so the player never actually moves. The click should send the destination tile, in world coordinates, to the server.

Today `walkTo` runs `PathFinder.findPath` from the local player's tile to the clicked scene tile. On success it sets `destX`/`destY` for the minimap flag, and that is the end of it; its own comment says no packet tells the server. I'll queue the request in that same success branch, so an unreachable tile such as the blocked one in the wall test sends nothing. The request goes out as a new client packet type, WALK, with a fixed size of 4: the world x and y as big-endian shorts. World coordinates are the scene tile plus `LocalOffsetX.baseX` and `LocalOffsetY.baseY`. I'll build it with `PacketBuilder.create` on `packetWriter.cipher` and queue it through `packetWriter`, because that is probably how the other client packets are sent. I'm not sending the computed route steps, only the destination tile.

The `walkTo` comment needs rewording. In SceneTest, `routeToAClickedTileGoesRoundTheWall` should check that the last sent packet is WALK and that its body is `BASE + GROUND_X`, then `BASE + GROUND_Y`, as shorts. The test's doc comment should say that too.